The adapter's overridden and helper methods carry a nullness annotation written as `@androidx.annotation.ah`. That name is unclear, and it doesn't match the standard AndroidX annotation on `RecyclerView.Adapter`'s `onCreateViewHolder` and `onBindViewHolder`. The same odd annotation appears in other adapters and activities in the project. The methods should be annotated with the real AndroidX non-null annotation. The code would then say what it means, match the framework signatures, and give lint and Kotlin callers correct nullness information.

Today `DirectoryListAdapter` marks the return value and parameters of `onCreateViewHolder`, `onBindViewHolder`, `createHolder` and `bind` with the fully qualified `@androidx.annotation.ah`. Its intent is clearly "not null". The parent `ViewGroup` and the holder are never null when RecyclerView calls these methods, and `createHolder` always returns a freshly built holder. I am replacing every occurrence with `@androidx.annotation.NonNull`, the annotation the framework itself uses on these overrides. It is fully qualified because this file uses the annotation inline rather than importing it. Switching to an import would be a pure style change, so I leave that alone.

Runtime behaviour is unchanged. The inflate call still passes the parent with attachToRoot false. The click listener is still reattached on each bind with the captured position, and the existing comment already notes that this position can go stale. I keep that out of scope. The same rename is needed wherever the odd annotation appears. `ZhuGuanAnswerAdapter`, `ExplainAdapter3` and `ZYAgreementActivity` import it by its short name, so their imports need switching to `NonNull` too. Other files probably also need a look. There is nothing meaningful to unit-test here. The check is that the module compiles and lint no longer reports nullness mismatches on these overrides.